The scheduled worker in app.catalog does not compile against RxJava 2. It calls helper names that do not resolve: an executor factory called ExecutorFactory and a plugin hook class called RxPlugins. Its imports also do not cover the RxJava scheduler, disposable and plugin types it uses. A sibling file has the same gap for Disposable. The worker should build against RxJava and route task wrapping and error reporting through RxJava's global plugin hooks. That way anyone who installs hooks there sees this worker's tasks and rejected-execution errors.

Today ScheduledWorker extends Scheduler.Worker and builds its executor with ExecutorFactory.create(factory). In scheduleActual and scheduleDirect it wraps each runnable with RxPlugins.onSchedule. When the executor throws RejectedExecutionException it reports the error through RxPlugins.onError. On that path scheduleActual also removes the task from its parent container if there is one, and scheduleDirect returns EmptyDisposable.INSTANCE. The file also uses Scheduler, Disposable, DisposableContainer, EmptyDisposable, ScheduledRunnable and ScheduledDirectTask, but none of these is imported from io.reactivex, so the class cannot compile.

The fix is to point each call at RxJava's own hooks. SchedulerPoolFactory.create builds the executor. RxJavaPlugins.onSchedule and RxJavaPlugins.onError handle wrapping and errors. I also need the imports from io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.internal.schedulers and io.reactivex.plugins. I could write local ExecutorFactory and RxPlugins classes instead. But that duplicates what RxJava already has, and any hooks users register with RxJavaPlugins would silently skip this worker. Going through RxJavaPlugins directly keeps onSchedule wrapping and onError reporting consistent with the rest of RxJava. The control flow stays as it is: the parent.delete on rejection and the EmptyDisposable return keep their current behaviour.

Other files need the same treatment. The subscriber-style interface next to this class needs a Disposable import, and I should probably search the package for any other uses of the old helper names. A test should install an onSchedule handler through RxJavaPlugins and check that a task scheduled on the worker goes through it. It should also shut down the executor, schedule again, and check that RxJavaPlugins.onError receives the RejectedExecutionException. For scheduleDirect it should check that EmptyDisposable.INSTANCE comes back. For scheduleActual it should check that the ScheduledRunnable is removed from its parent container. Each test should reset the plugins afterwards.